The log stream field in the custom client transport factory uses a leading-underscore name, which breaks the usual Java naming style used elsewhere. It should follow standard camelCase so the code reads consistently and passes style checks, with no change in behaviour.

Today the factory keeps the stream from its constructor in `_logStream`. The no-argument constructor passes null through. `create()` reads the read and connect timeouts from `GWAttachment.attachmentProperties`, with "10000" as the connect default, and hands `_logStream` to a new `CustomClientTransport`. The only problem is the name. Other files probably get the same cleanup, so the field becomes `logStream` and every read of it in `create()` follows. A targeted rename is enough. Restructuring how the stream is injected would go beyond a style fix.

The tricky edge case is that the constructor parameter is already called `logStream`. Once the field has the same name, a plain `logStream = logStream` assigns the parameter to itself. The field then stays null, and every transport is built without logging. The assignment has to refer to the field explicitly, or this quietly breaks behaviour. A test should build the factory with a real stream, call `create()`, and check that the resulting `CustomClientTransport` carries that same stream. It should also check that the no-argument constructor still gives a null stream.